The trade screen's code leans on opaque, general-purpose callback types and a wallet lookup name that no longer fits the portfolio repository, which makes the flow hard to follow. Helpers outside the fragment also need to reach the selected exchange and the pending-request handler. I want readable, consistent types here, with no change to how balance checks and add-funds prompts behave.

Today `TradeFragment` keeps `pendingRequestHandler` as a private `SuccessErrorCallback?` and `selectedExchange` as private. The balance check resolves the pending order's wallet through `walletsAssistant.findWallet`. Across the trade code, opaque holder and delegate classes are being replaced by named listeners, and the repository lookup is being renamed. So I'll make both fields non-private, letting collaborators outside the fragment read and set them. I'll also type the handler as a plain `(Int, Boolean) -> Unit` rather than keep a single-purpose interface. Every place that assigns or calls the handler needs a look, to confirm the argument order and meaning match what `SuccessErrorCallback` carried.

For the wallet, I'll call `getWallet` on the `PortfolioRepository`. I still need to check that it returns a nullable wallet, because the code relies on `wallet?.balance ?: BigDecimal.ZERO` so that a missing wallet counts as zero. Tests should pin three cases: a missing wallet and an exactly-zero balance both show the add-funds prompt, and only a strictly positive balance passes.